The financial products screen loads a web page, and that page can ask the app to open a product detail screen through the JavaScript bridge. Today the app honors this request from whatever page the web view is showing, including pages the user has navigated or been redirected to on other sites. It should only respond when the page comes from the same host as the product list the app itself loaded. Requests from any other page should be silently ignored, so outside content cannot drive the app's screens.

Right now the `androidinterface.financial` callback builds an Intent for `FinancialDetailActivity` from the uid, product_id and ifen it receives, with no idea which page made the call. The product URL comes from `getRequestUrl` for "yz_MarketMoney", and `onSuccess` loads it with the user id appended. After that, nothing ties the bridge to that origin. `WebClient.onPageStarted` only calls super, so the activity never records where the web view actually is.

I'll record the host of `baseUrl` in `onSuccess` as `trustedHost` and keep the latest URL from `onPageStarted` in `currentPageUrl`. A small `isTrustedPage` helper checks that both are set and that the current page's host equals the trusted host exactly. `financial` returns early when that check fails. I prefer this to keeping a fixed host string in code, because the server decides the URL at runtime. I prefer it to checking URLs in `shouldOverrideUrlLoading`, because that would block navigation itself rather than just the bridge. Bridge methods probably run off the UI thread, so both fields are volatile and the helper copies them into locals before comparing.

Edge cases: a call that comes before `onSuccess` finds no trusted host and is rejected. If a URL has no host, `Uri.parse(...).getHost()` returns null and the match fails. Subdomains don't count as a match. The check only looks at the top-level page URL. A test should confirm that a page on the configured host still opens the detail screen, and that a page on another host, or any call made before the base URL arrives, does nothing.